The loading-screen launcher that OtherLoginActivity calls at startup lives in the UI loading utility package, but it belongs with the media/progress code. Move it there under the name LoadingProgressHelper so callers, including this activity, use the relocated helper and the project still builds.

OtherLoginActivity sets a blank layout_none content view and, before handling its intent, calls LoadingHelper.startLoadingActivity(this) from com.fenvolio.im.frame.util.ui.loading. The helper is being relocated and renamed to LoadingProgressHelper in com.fenvolio.im.frame.media. Here that means changing the import and the single call site. The method name and its Activity argument stay the same, so the intent handling that follows should behave as before. I am doing a straight rename rather than keeping a deprecated forwarding class in the old package, because keeping two names for one helper invites drift.

Other callers of the old LoadingHelper across the project probably need the same update. I'll search the whole project for any remaining references to the old package. There is nothing new to unit-test. The useful check is that the project compiles and that opening this activity still shows the loading screen before the intent is processed.